Rotating the device, or any other configuration change that recreates the foreground activity, currently ends the app session and then starts a new one. The old activity stops while no other activity is started, so an app-end event is recorded. The recreated activity then starts and records a fresh app-start. This splits one continuous visit into two sessions and cuts session durations short. A recreation should leave the session running. Only a real last stop should end the session and report the full duration.

EllaBexLifecycleCallbacks keeps a list of weak references to started activities. addStartedActivityIfNeeded reports a first start when the activity was untracked and the list was empty. The stop handler removes the activity and treats an empty list as the last stop, which timestamps an app-end. During a rotation the old activity's onStop empties the list before the new instance's onStart runs, so both checks fire. That gives an end, then a start. The stop path cannot tell a transient recreation from a real exit.

Android answers this directly: activity.isChangingConfigurations() is true in onStop when the activity is only being recreated. I plan to record that answer under LOCK in a new boolean field at stop time. When it is set, the stop is not treated as the last stop. In addStartedActivityIfNeeded, the next newly tracked activity is not counted as a first start, and adding it clears the flag so later transitions behave normally. I prefer this to delaying the end event with a timer. A timer would add threading, guess at a delay, and still fail on slow recreations. The flag is set fresh on every tracked stop, so a stop that is not a recreation resets it to false. A re-register of an already tracked activity does not touch it, because the flag is only cleared when wasStopped is true.

The class header comment and the addStartedActivityIfNeeded doc need to mention the recreation exception. The lifecycle test should call controller.recreate() between the starts and the final stop. It should then still see exactly one start and one end, with a duration covering the whole span.